HelpCenterFragment gets its shared HomeViewModel differently from the other menu fragments, such as the delete-account screen. The store, creation extras and factory should come from an explicit per-fragment provider, like those fragments do, while the fragment still shares the same HomeViewModel instance as before.

Right now homeViewModel uses the activityViewModels() delegate, so the owner store, extras and factory are picked inside that helper. DeleteAccountFragment is moving to createViewModelLazy with DeleteAccountStoreProvider, indexed per slot: one index for the ViewModelStore, one for the CreationExtras and one for the ViewModelProvider.Factory. I want HelpCenterFragment to follow the same pattern through HelpCenterFragmentLambda, using indices 0, 1 and 2. helpCenterViewModel stays on viewModels(), because it is meant to be fragment-scoped.

The risky part is the index-to-type mapping. Each lambda result is cast with "as", so a wrong index throws a ClassCastException on first access, not at compile time. I still need to confirm that HelpCenterFragmentLambda's branches return the activity-scoped objects. A test should check that homeViewModel is the same instance the hosting activity and the delete-account screen see, and that nothing is created per fragment.